The legal document modal is broken. Its shared observer still refers to result types, click and loading handlers, and model fields by names that no longer match the rest of the app, so the screen does not build. The fragment also hooks its live data to the wrong objects, and the language picker is never wired up. The modal should work again. It should show a spinner while the languages or the page load, a language list when there are two or more, the current language, a row that expands and collapses, the document text, and a toast on failure.

LegalModalObserver is one Observer that branches on an index. Case 0 handles the languages result. A success with two or more languages sets a RecyclerView adapter with the first language checked. A failure shows an "Error: " toast, and an interim result runs a spinner handler. Case 1 turns the expand icon and expands or collapses the list. Case 2 writes the selected language's name into txt_current_language. Case 3 renders the imprint page as base64 HTML, shows an "Error Loading Document Text: " toast on failure, and runs a page spinner handler while loading. The logic is fine, but every outside name it uses is stale. It names ErrorResult and InterimResult where the result types are FailureResult and LoadingResult, as the view model's imports confirm. It calls animateIcon on ViewExpandUtils, and it names the spinner and selection handlers in an unclear way instead of ShowLoadingOnListChange, ShowLoadingOnPageChange and SelectLanguageHandler.

So the fix is to point the observer at the current names and keep its behaviour. I could rewrite the four cases as separate Kotlin observers, the way DisplayLoadingState and ShowLoadingErrors are written. But the branching here is subtle: the interim handler is built on every change, the selector appears only at two or more languages, and an unknown Result subtype throws NoWhenBranchMatchedException. A rename keeps all of that exactly as it is. The model values are Kotlin properties, and Java reaches them through getters, so the field reads become getDisplayName() and getContent().

The interim value needs care. The observer now casts LoadingResult's interResult to List<?> in case 0 and to ImprintPage in case 3. The field is probably untyped or nullable, so the value can be null while loading. For that reason I am changing ShowLoadingOnListChange and ShowLoadingOnPageChange to take nullable arguments. Both ignore their argument anyway and only show the spinner when the fragment has a view. Hiding the spinner stays with DisplayLoadingState, which runs off viewModel.loading.

Several other places have to change with this. The fragment has to observe languages and imprintPage through LegalModalObserver with indexes 0 and 3, not through SetLanguages and ShowLoadingOnPageChange, since the latter is a function and not an Observer. It also needs to observe selectedLanguage with index 2 and languagesExpanded with index 1, and a click on btn_language_selection should toggle languagesExpanded. The observer reads the fragment's view as S, its context as h0() and its flags as DEFAULT_FLAGS, so the fragment has to provide those and clear S in onDestroyView. On the view model side, languages should seed selectedLanguage with the first language when none is picked yet, so that the page load starts. The fragment's host type and the navArgs import also need updating to build.

Some edge cases stay as they are. A null exception message still produces "Error: null". A page failure only shows a toast and leaves the spinner as it was. With zero or one language there is no selector. A null Boolean in case 1 still fails its not-null check. Case 2 still expects a non-null LocaleLanguage.

Tests should cover these points. A success with two languages should set an adapter with position 0 checked, and a success with one language should set none. A FailureResult should toast the right prefix with the message. A LoadingResult with a null interim value should show the spinner without a cast or null crash. A selected language should put its display name into the label. A loaded ImprintPage should produce HTML that contains its content. A Result type none of the cases expects should still throw NoWhenBranchMatchedException.